The review-completion listener's constructor only accepts one specific Play Core class, with an unclear name, rather than the general review manager type. A review manager obtained the usual way cannot be passed in directly. The listener should accept any review manager.

Right now ReviewCompleteListener's constructor takes a zzd and stores it in a field typed as the ReviewManager interface. The doc comment even points out this mismatch. Nothing in the constructor needs more than the interface. The only effect of the concrete parameter is that callers must hold that exact class, or cast to it. The new ReviewHelper gets its manager from ReviewManagerFactory, which probably returns ReviewManager. With the current signature, a caller would need a downcast that could break whenever the library's internals change.

The fix is to declare the parameter as ReviewManager, drop the zzd import, and remove the now-pointless comment. The field types stay the same, and so does the assignment logic. I still need to check other call sites for casts to zzd that can go. A test should build the listener with a plain ReviewManager, such as a mock, and confirm that helper, activity and reviewManager are all stored as given.